The OLAP transformation rules that rewrite member detail filters refer to node types by bare integers: 1018 for the trigger type, 1038 when building an intersect, and 1029 when checking for a CogMDXIn. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbering of node types would fail silently. The ApplyMDFOnSingleHierarchyToSet rule, and its sibling transformations, should name each node type symbolically so the intent is readable and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now ApplyMDFOnSingleHierarchyToSet registers for node type 1018 in pass 18. It builds an intersect through factory.createNode(1038), sets setAll(true) on it and inserts it above the target set. In the condition check it rejects the detail filter unless getType() equals 1029 and validateChildCategories() passes. None of these numbers say what they are. The casts to MDXIntersect and CogMDXIn hint at the meaning, but only at the point of use. The named constants already exist in OLAPNodeTypeEnum, so the fix is to import that class and use TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET, MDX_INTERSECT and COGMDX_IN in place of the literals.

I could have added private static final ints in each transformation. That would only copy the mapping into more places, and the copies could drift. Referencing the shared enum class keeps one source of truth. I'm assuming its members are int constants, because mTypes is an int array and createNode and getType are used with ints here. The one risk is that a constant's value differs from the literal it replaces. That would silently change which nodes the rule fires on, or what createNode builds. So I need to check that each constant has the value of the literal it replaces (1018, 1038, 1029). Pass number 18, the name string, setAll(true) and the trace messages all stay as they are.

The same cleanup belongs in the sibling rules: ApplyMemberSummaryFilter, NormalizeCogMDXIn and RemoveInvalidTuplesFromNestedGroupedSets. There I'll also swap the literals for MDX_NOT, MDX_MEMBERS, MDX_EXCEPT, COGMDX_GROUP and the others. Some literals, such as getAncestorOfType(1042), still need a look. A test should confirm that each rule still registers for the same type value and still produces an intersect node.